When replying to a comment in the work detail screen, sending only the automatic reply prefix (the commenter's name plus its surrounding characters) is not rejected as empty. In addition, typing just after the prefix can wrongly restore it and jump the cursor. Both should match the prefix's actual length.

In reply mode, WorkInfoActivity fills the input with a prefix built from userName (chat.getCommitUser()). The send handler treats a message as empty only when msg.length() equals userName.length()+1. The prefix alone is actually userName.length()+2 characters long, so a bare prefix passes that check and gets posted as a reply. I'll compare against userName.length()+2 so that exactly the prefix triggers the commit_more toast. I'll also fix the stale comment.

The text watcher has the same kind of off-by-one. For a nonzero start it treats start < userName.length()+4 as an edit inside the prefix, restores the prefix and moves the cursor to the end. That bound reaches too far past the prefix, so legitimate typing right after it gets undone. I'll tighten the bound to +3. The empty-trimmed-text skip stays, so clearing the field still leaves it empty.

Tests should check that sending only the prefix shows the toast and sends nothing, and that the first character typed after the prefix is kept.